The map interface the fleet map fragments use has method names that say the opposite of what the methods do. showMarker, drawArea and drawRoute all take things off the map. getRouteMarkers returns a parking marker, and getRouteStops returns the route's line overlay. setDisplayMode sets the zoom, and a listener callback named for a count actually sets a colour. Anyone reading the fragment code misreads the cleanup and update logic. The names should state what each operation really does, in the interface, in both map engines (Google and OSM) and at every call site, with no change in behaviour.

In BaseFleetMapFragment, the reset code loops over parkingMarkers, fuelingMarkers, alarmMarkers, destinationMarkers and the search destinations and calls showMarker on each, then empties the map or list. routeOverlays get drawRoute, and area polygons get drawArea when an area event replaces them. Both map engines implement these calls by removing the overlay. GoogleFleetMap calls remove(). OsmFleetMap sets an empty point list. The FleetMapView javadoc already says "Takes the marker off the map", so the names are the only wrong part. The parking branch calls getRouteMarkers, which in both engines builds a single parking marker. The route branch calls getRouteStops with a colour, but the parameter is named trackWidth, and on Google it ends up in PolylineOptions.color. The update path calls listener.onCountChanged(event.getColor()), and both GooglePolyline and OsmTrack pass that value straight to setColor.

The cause is naming alone. The call sites and the implementations agree with each other, but the names describe the wrong operation. So I keep every body and rename only: showMarker becomes removeMarker, drawArea becomes removeArea, drawRoute becomes removeRoute, getRouteMarkers becomes getParkingMarkers, getRouteStops becomes getRouteOverlay (and trackWidth becomes color), setDisplayMode becomes setZoom, and onCountChanged becomes onColorChanged. The OSM factory helper is renamed to createParkingMarker to match. I could instead add correctly named methods and deprecate the old ones. These are internal interfaces, though, and keeping misleading aliases would leave the trap in place. One clean rename across the interface, the implementations and the callers is better.

The edge cases are the ones the code already handles, and the rename does not touch them. Null maps stay null and are skipped. destinationMarkers is cleared in place rather than replaced. clearSearch still invalidates the options menu after emptying destinations. The OSM removal methods still cast, so they still throw ClassCastException on foreign types, and their javadoc still says so. The parking path still reuses an existing marker, moving it to the event's position, and only asks the engine for a new one otherwise. I have to be careful that the renamed listener method really receives the colour everywhere. Any other FleetUpdateListener implementation or caller of onCountChanged probably exists in files I haven't opened yet and must be found, or the build breaks.

Beyond the files I know about, I need to update the FleetUpdateListener interface declaration, OsmMarkerFactory, and any other FleetMapView implementation or test double. Every caller of setDisplayMode also needs updating, which probably includes other fragments. The interface's class comment mentions getRouteStops by name, so it should name getRouteOverlay instead. A project-wide search for each old identifier is the check that nothing was missed.

For tests, behaviour should stay identical. A fake FleetMapView can record calls and confirm that resetting the fragment calls removeMarker once per stored parking, fueling, alarm and destination marker, and removeRoute once per route overlay. clearSearch should call removeMarker for each destination and leave the list empty. An area event for a known id should call removeArea on each stored polygon. A route update for a known id should call onColorChanged with the event's colour, and for an unknown id should call getRouteOverlay with that colour.